Location messages in the chat list have no dedicated layout, so they should display their text in the same bubble as a plain text message, received or sent. Both directions need handling, so every location message appears in the conversation in place of being unhandled.

In onCreateViewHolder the switch only handles TYPE_RECEIVE_TXT and TYPE_SEND_TXT, each inflating its text layout with attachToRoot false and returning the matching text view holder. TYPE_RECEIVER_LOCATION and TYPE_SEND_LOCATION have no case, so a location view type never gets a text holder from this switch. I could write a location layout and holder, but nothing like that exists yet, and a text rendering is enough for now. So I let the two location types fall through into the existing text cases. That reuses ChatReceiveTxtViewHolder and ChatSendTxtViewHolder as they are, and I leave a comment saying a location shows its text just as an unlisted type does.

I still need to check that onBindViewHolder, with its instanceof or type checks, binds location messages through the text path. I also need to check that the location message model exposes text the holder can display. A test should confirm that each location view type yields the text holder for its direction, received or sent.